The guest list fragments in app.quasarex still depend on the old in-house list stack: the adapter module's AdapterItem and ItemAdapter, the ObservableListWrapper, and the helper.getGson function. We want these screens moved onto the list adapter library and JSON mapper the rest of the app uses, so the legacy modules can eventually go away. QuasaRexFragment is first in line, alongside RegularQuasaRexFragment. Users should see the same guest rows, the same click handling and the same empty-state behaviour as today, refreshed whenever the view model emits.

Today QuasaRexFragment keeps a mutable `guests` list of AdapterItem and wraps it with setDataSource(ObservableListWrapper(guests)) once during setup. Because the adapter holds that same list, updateGuestsList rebuilds it in place and calls notifyDataSetChanged for a full redraw. JSON handling goes through helper.getGson. All three come from the modules we are retiring.

I plan to swap the imports to Groupie's GroupieViewHolder and GroupAdapter, aliased to the existing AdapterItem and ItemAdapter names, and to import AppUtils.getJsonMapper under the alias getGson. That keeps the field types and call sites unchanged and keeps this change small. GroupAdapter works with Groups, not view holders, so `guests` has to become a list of com.xwray.groupie.Group. The adapter no longer watches our list. It takes a snapshot through update, so the initial setDataSource becomes adapter.update(guests), and the full refresh in updateGuestsList becomes adapter.update(guests) too. A bare notifyDataSetChanged would only redraw the adapter's old snapshot. The comment above the setup call says the adapter wraps the list, and that no longer holds, so it probably needs rewording.

Other pieces have to follow. QuasaRexItem and FavouriteItem probably need to become Groupie items before `guests.add(...)` compiles, and getJsonMapper must return something with the API the old Gson calls use, which still needs a look. Tests should check that each emission shows exactly the rebuilt rows, that the empty view still toggles, and that onGuestClick still fires. RegularQuasaRexFragment gets the same treatment, including its updateResult refresh. There, whether update redraws unchanged items depends on how the items compare, so that case deserves its own test.